In SelectFrameActivity, the action bar setup and the frame list refresh call methods named r, s, v and h. These are not ActionBar or RecyclerView.Adapter methods, so the screen doesn't build against the support libraries. The back arrow and the frame strip need to work through the normal APIs.

In onCreate the activity sets the toolbar as the support action bar. When getSupportActionBar() is non-null it calls r(true), s(true) and v(...) with the ic_action_back drawable. After wiring frameRecyclerView to a horizontal LinearLayoutManager and frameAdapter, it calls frameAdapter.h(). Nothing in the file explains these short names. From the arguments they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and notifyDataSetChanged, so I'll swap in those names and keep the arguments and the null guard as they are.

The other option is to drop the action bar and set a navigation icon on the Toolbar directly, as the new creation viewer does. That would change how home clicks get delivered, so I'll leave it. The other activities probably use the same short names and still need a check. A test should confirm that the screen opens, that the back indicator shows the ic_action_back drawable, and that the frame list fills from assets.